The new profile screen's view model no longer compiles. The use cases that supply the critical action cards and the profile items have been renamed in the profile domain layer, and the view model still imports and injects them under their old names. The view model needs to resolve these dependencies again under the current names so the module builds and Hilt can construct it. The profile screen's behaviour and the view model's own API must stay exactly as they are.

NewProfileFragmentViewModelAndroid takes its dependencies through an @Inject constructor. Two of them are typed as FetchNewProfileScreenCriticalActionCardsUseCase and FetchNewProfileScreenProfileItemsUseCase. The domain side now exposes these as FetchNewProfileCriticalActionCardsUseCase and FetchNewProfileProfileItemsUseCase, so the imports point at types that no longer exist. The other use cases keep their current names: static data, recommended section, the critical-card interaction update, logout sheet and beta-app sheet.

I'll change only the two import lines and the two constructor parameter types. I'll keep the property names fetchNewProfileScreenCriticalActionCardsUseCase and fetchNewProfileScreenProfileItemsUseCase as they are. They don't match the new type names exactly, but renaming them would spread into every call site in the class and into any test that passes arguments by name, and that churn adds nothing here. If I add a typealias for the old names instead, both names stay alive and the domain rename is only half done, so I'm not doing that. The method names called on these use cases should be unchanged, but I still need to check that the renamed classes expose the same invocation signatures.

Other places still need a look. The Hilt bindings or provider module for these use cases, any fakes or mocks in the view model tests, and any other screen that imports the old names all need updating. The gold-lease KYC code is being reworked in the same pass, but it doesn't touch this class. A test should build the view model with the renamed use cases. It should check that the critical action cards and profile items still reach the UI state exactly as before, which proves the rename changed no behaviour.